The app's local database class does not build. Several tables it lists cannot be resolved, and the recently viewed list and cart have no valid table. I want the cached home, menu, category, country, recently viewed and cart data stored so the app compiles and keeps its offline data.

Right now AppDataBase names DashboardItems, DrawerItems and CategoryListData in its entity list without importing them. They live in the DashboardModel, GenericDrawer and GenericFilter model packages, not beside the database class. It also lists a RecentlyViewed entity and a Converters type-converter class. The recently viewed model is actually RecentlyViewedProducts in ModelClasses, so those references fail. I'll import the three model classes and swap RecentlyViewed for RecentlyViewedProducts. I'll also register CartTableEntity so the cart gets its own table, and point @TypeConverters at DataConverter. That one class has to convert every non-primitive column: the Product lists, Style, the Data arrays and lists, and the CountryCodes list. I'm not adding more converter classes, because the converters registered on the database apply to every entity and DAO in it.

The version stays at 2 while the set of tables changes. Whether existing installs need a version bump or a fallback still needs a look. CartTableEntity, DataConverter and any DAO for the cart must exist before this compiles. A test should build the database in memory and round-trip each entity through its DAO. For example, inserting CategoryListData twice should leave one row with id 1, and a RecentlyViewedProducts list should come back intact.